The Samsung speaker toggle sets its button background from bare integer resource IDs. Nobody can tell from the code which image is shown in which state. The numbers also break silently whenever resources are added or renumbered. The speaker button should use named drawables and keep the same on/off and layout behaviour.

SamsungToggleClickListener picks one of four backgrounds for actionButtons[0]. The choice depends on whether the speaker is on and on CallAlarm.useSamsungLayout. Each branch passes a hard-coded number such as 2130838193 to setBackgroundResource. Those values are only valid for one particular build of the generated resource table. If a drawable is added, the IDs shift and the button probably shows the wrong image with no compile error. The fix is to import the app's R class and name each drawable: incall_samsung_speaker_on_alarm and incall_samsung_speaker_on for the speaker-on case, and the matching _off variants otherwise.

I am not restructuring the branches, because the branching logic is correct and only the constants are the problem. Other in-call listeners and reset tasks use the same pattern, so they should get the same treatment. I still need to confirm that each number maps to the drawable I name. A test should check that all four combinations of speaker state and layout flag produce the expected drawable.